The reply-list bottom sheet for a comment is unreliable. When the reply count comes in as an empty string, the sheet can crash on open, and it does not show the reply input it should. Posting a reply before the list has loaded can crash. Reply text that contains a dollar sign, a backslash or a malformed percent escape can break decoding. The list itself is rebuilt off the main thread while the current adapter may still be reading it. The sheet should open, load, decode and refresh cleanly in all of these cases.

Right now getData parses the server response on a background thread. It assigns a brand-new ArrayList to the field plhfList, fills it row by row, and then sends an empty message 1. The handler for message 1 builds a new BKGL_CommenthfAdapter1 over whatever plhfList holds at that moment. The comments claim the old adapter keeps the old list, but both threads use the same field with no hand-off. If a second load starts while the first is being displayed, the UI thread can build an adapter over a list that the worker is still adding to. I want the worker to fill a local list and pass it through the message as msg.obj. Message 1 then stores it into plhfList on the main thread before it builds the adapter. That way the field is only ever written on the UI thread. I prefer this to locking or copying inside the handler, because the message is already the hand-off point.

Messages 3 and 6 bump hfsum, call glplhfAdapter.notifyDataSetChanged(), and then call getData. The adapter is only created in message 1. If the first load threw inside the catch block, for example on a row missing a field or a response without an integer "total", or if it simply has not come back yet, glplhfAdapter is still null and posting a reply crashes. A null check is enough here, since getData right after it installs a fresh adapter anyway. I keep the notify call when an adapter exists so the header and list stay in step until the reload lands.

In onCreateView the code compares hf_sum with "" using ==. That is a reference comparison, so a string read out of the arguments Bundle is very likely not the same object as the literal. The test then fails, Integer.valueOf("") throws NumberFormatException, and the sheet dies. The same == check later decides whether to open PlhfInputBottomSheetDialogFragment automatically when there are no replies, so that branch probably never runs either. Both checks should use "".equals(hf_sum), written with the literal first. I have not verified how a null hf_count would behave and it is worth a separate look.

The decode helper walks its regex matches and passes URLDecoder.decode output straight to matcher.appendReplacement. appendReplacement treats $ and \ in its replacement argument as group references and escapes. Decoded user text containing either character either throws or gets mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. URLDecoder.decode also throws IllegalArgumentException on a malformed escape such as a lone percent sign. That exception is not caught by the existing UnsupportedEncodingException handler, so it would propagate. I will catch it per match and fall back to matcher.group(0), which leaves the bad sequence as the raw matched text rather than losing the whole string.

No other files need changes. The adapter constructor still takes the list, the activity and the fragment manager. The message numbers and their meanings stay the same. Only message 1 now carries a payload.

A test should pin down several things. An empty hf_count yields a header count of 0 and opens the input sheet instead of throwing. Delivering message 3 or 6 before any message 1 does not crash and still triggers a reload. Message 1 installs an adapter over exactly the list it carries. The decode helper returns text containing $ and \ unchanged, and it keeps a malformed percent sequence as the raw match while decoding the well-formed parts of the same string.